When a BLE link is dropped and a new connection is opened soon after, the delayed cleanup from the old disconnect can close and null out the new GATT. The new session then dies without anyone asking for it. Also, when a connection is finally lost for good, the callback can be told more than once. The new connection should survive, and a lost link should be reported once, with its status.

Today `disconnect()` calls `mBluetoothGatt.disconnect()` and then posts a delayed runnable. That runnable runs `refreshDeviceCache()` and closes and nulls whatever `mBluetoothGatt` holds at that moment. It only checks for null. If `connect()` has opened a fresh GATT during the delay, the runnable closes that fresh one. `connect()` already closes the old GATT itself, so the runnable should act only when the field still holds the GATT it was posted for. I will capture that GATT in a final local and compare by identity. I am also moving `refreshDeviceCache()` inside the check, so it does not refresh the cache on the new connection. A plain null check cannot tell old from new, so the identity check is the fix.

In `onConnectionStateChange`, once retries are used up, `connectCallback.onDisconnect(status)` runs and then `disconnect()` is called. `disconnect()` itself calls `connectCallback.onDisconnect(0)`, so the caller is notified twice, the second time with 0. To stop this, I will take the callback into a local, clear the field, and then invoke it. The result is one notification carrying the real status.

A test should cover three things:
- connect, disconnect, connect again, then idle the looper past the delay, and check that `mBluetoothGatt` is still the fresh GATT;
- force a disconnect with status 8 and check that a proxy callback records only `[8]`;
- check that a session whose countdown runs out clears `bleConnected`.